Some local variables in DrawToolsLayout have meaningless names like `it2` and `b4`. That makes the line-style selection handler and the config-copy logic hard to read. They should get descriptive names. Behaviour must stay exactly the same.

There are two spots. In the line-style click handler, the style of the selected LineStyleView goes into a local called `it2`, and its stroke width and path effect are passed to `binding.lineType.updateStroke`. When a new config is applied, the current `drawConfig.continueDraw` is saved in `b4`. Then `drawConfig.copy(config)` runs and the value is restored. The comment there already says that continueDraw keeps its own value. The names carry no meaning, so a reader has to trace each use to understand it. I'll rename them to `lineStyle` and `continueDraw`, which match what they hold.

Using `continueDraw` as a local name reads clearly next to `this.drawConfig.continueDraw`. Because the property is reached through `this.drawConfig`, the local does not shadow it. This is a pure rename, so no logic or ordering changes. The save has to stay before the copy and the restore after it. The existing behaviour is the thing to check: selecting a line style still updates the line-type stroke, and applying a config still keeps `continueDraw`.